Three hashing routines in IntHasher ignore their input. One discards `sample`, and two call `text.charAt` without using the result, so different inputs produce the same hash. Each routine's output should depend on its input data. Otherwise the hashes collide trivially and are useless for distinguishing values.

Three places drop the input. In the routine around the `hash += blend * blend` step, `sample` never reaches the accumulator, so only seed and state shape the result. In the two text loops, each bounded by a `limit`, `text.charAt(i)` and `text.charAt(index)` are evaluated as bare statements and thrown away. The mixing that follows runs only on `mix`, `state` and `hash`, so any two strings with the same length (up to the limit) hash the same. The fix in each case is to fold the data into a value the loop already carries. For the long, I XOR both halves of `sample` (`sample ^ sample >>> 32`, cast to int) into the `blend * blend` term, so the high bits count as well. For the first text loop I XOR the char into `hash`, and for the second I add it to `mix`. In each case the char goes into whichever variable feeds the very next step, so it spreads through that iteration's rounds.

Java precedence matters here. `blend * blend ^ (...)` groups as `(blend * blend) ^ (...)`, which is what I want. The existing comment about `mix ^ 898320863 + hash` already relies on the same reasoning. Output values will change, so any stored expected hashes need updating. Tests should check that inputs differing only in content hash differently. That means two strings of equal length that differ in one character, in both text routines. It also means longs that differ only in the upper 32 bits.